JavaSDKVersion has two naming problems. The accessor getAPiBuildNumber has awkward mixed casing. The loadProperties parameter is named apiVersionResourceName even though the helper loads any properties resource. The accessor should read getApiBuildNumber and the parameter should have a neutral name, so the class is easier to read and call correctly.

Right now loadProperties takes a parameter called apiVersionResourceName. It uses that value to look up a resource through the class loader. When the resource opens, it loads it into a Properties object. If reading fails it logs an error with the name and URL, and if the resource is missing it logs a warning. Nothing in that body depends on the resource being an API version file, so the parameter should simply be resourceName. The accessor getAPiBuildNumber has a stray capital P. I'll rename it to getApiBuildNumber. The loading logic, the log messages and the returned value stay exactly as they are.

The accessor is package-private, so every caller inside the package has to move to the new name. I still need to look for those callers, and for any tests that call the old spelling. Renaming the parameter affects nothing outside the method. No behaviour changes, so a test only needs to confirm that getApiBuildNumber returns the same value the old accessor did.